The Bluetooth devices screen has no test covering its main flow. Nothing checks that a user can scan, tap a nearby device to connect, and then see the connected state and the debug sections such as battery level, so regressions there go unnoticed.

IconCache.IconScreen remembers a permission launcher whose callback starts scanning only when no permission result is false. A DisposableEffect keyed on the client stops the scan and closes the connection when the screen leaves. I'm moving both inline callbacks into a shared callback class selected by an integer case. That change must keep the behaviour the comments describe, and the new test needs to exercise the screen end to end.

In RouteScreensTest I'll enable the shadow BluetoothAdapter and grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT up front. With those granted, the scan button probably starts scanning directly instead of going through the launcher. I'll register a fake in-range device named "S2" and assert that "电量" is absent before any connection, so the debug sections can't be rendered early. Then I tap "扫描附近设备", idle the main looper, tap "S2", and idle again. Finally I check for "已连接" and "电量". Idling after each tap matters because both scan results and connection state arrive asynchronously.